The character buttons on the main screen start training by passing bare numbers 1 to 5 to pick Miku, Rin, Len, Luka (Japanese) or Luka (English). Training decodes those same numbers in its switch. Nothing ties the two ends together, so a renumbering or a new character could quietly start the wrong one. The selection should use shared, named character identifiers so both sides stay in agreement.

Right now each button listener in Main calls startTraining with a literal: 1 for btMiku, 2 for btRin, 3 for btLen, 4 for btLuka_ja, 5 for btLuka_en. Training reads the value back and switches on the same literals to build CharaMiku, CharaRin, CharaLen, CharaLuka_ja or CharaLuka_en. Any other value, including 0 when the extra is missing, falls to the default and gives CharaMiku. The mapping lives only in the matching of numbers in two places. I'll define named constants on AbstractCharactor (CHARA_MIKU, CHARA_RIN, CHARA_REN, CHARA_LUKA_JA, CHARA_LUKA_EN) and use them on both sides. An enum would be tidier, but the value goes through an int extra and the switch needs compile-time constants, so static final ints fit with the least change. They have to be 1 through 5 in the current order, or existing behaviour shifts.

Training's scenario numbers get the same handling (READY, CLOSE, UP, DOWN, RIGHT). Those values feed chara.speak and drawCharactor, so they must also keep their old numbers. A test should press each button and check that the intended character class is built, and that a missing extra still gives Miku.